`BannerSizes.equals` compares `borderWidth` through a project float helper, while `hashCode` uses `Float.hashCode`. Unless the helper treats as equal exactly the floats that hash the same, two sizes can be equal but hash differently, which breaks hashed collections and memoization. `BannerSizes` should compare `borderWidth` with the same notion of equality its hash uses. It should also stop relying on that helper.

Right now `equals` checks the text properties, shapes, content padding, `imageSize`, icon button sizes, and finally `borderWidth` via `FloatUtils.floatEquals`. The comment above that line states the rule: any two floats that `floatEquals` treats as equal must also hash the same under `Float.hashCode`. I can't lean on the helper keeping that promise. If it is tolerance-based, or treats 0.0f and -0.0f as equal, the contract breaks. The surrounding work is also moving call sites off small project helpers onto standard ones, so dropping the `FloatUtils` import here fits.

`Float.compare(a, b) == 0` matches `Float.hashCode` exactly. Both are built on the float's bit pattern, so NaN equals NaN and 0.0f differs from -0.0f, and the hashes follow the same split. Plain `==` would get both of those cases wrong. No other field changes. A test should check that equal instances have equal hashes. It should cover a NaN `borderWidth` (equal to itself) and 0.0f against -0.0f (not equal).